The free-text question binder looks up its EditText by a raw integer resource ID. The same literal appears twice, for the lookup and for the error message. A bare number like that is hard to read. It also breaks silently if resource IDs are renumbered. The binder should refer to the view by its named resource so the code stays correct and readable.

Right now QuestionFreeTextBinder casts its argument to a View. It calls AppHelpers.findChildViewById with the literal 2131362222 and casts the result to EditText. If the view is found, it wraps it and the ConstraintLayout root in a FreeTextQuestionBinding. If not, it resolves the name of that same literal through getResourceName and throws a NullPointerException saying "Missing required view with ID: ". The number says nothing about which view is meant. Nothing ties it to the layout, so a rebuild that shifts IDs would make the lookup find nothing, or something else.

I'll import com.ixnolor.android.R and use R.id.editText in both places. That keeps the lookup and the error message pointing at the same ID by construction, which is better than pulling the literal into a local constant that could still go stale. I'm assuming R.id.editText resolves to the intended view. That needs a check against the layout, as does whether app code builds against com.ixnolor.android.R. The other adapters and views in the project with bare IDs get the same treatment. Behaviour should not change: a test should confirm that a layout containing the EditText binds, and that a layout without it throws with the editText resource name.